The sell/send bar's setData has inconsistent, misleading parameter names across its callers (canSell/hasSell, backgroundColor vs. what is actually an icon tint, sellText carrying a color). Callers should use one clear, uniform set of names so colors and visibility flags aren't mixed up.

TicketsSellSendBarView.setData is being given a single, descriptive parameter set, and every caller has to follow. In this fragment I currently pass canSell and canSend, which are really visibility flags, and backgroundColorSell/backgroundColorSend, though the value probably ends up tinting the action icons, not painting a background. The other caller, EventTicketsSingleTicketGroupView, uses yet another vocabulary (hasSell, sellText, onSellClick), which is exactly the confusion I want gone.

I'll switch to showSell/showSend, keep textColorSell/textColorSend as they are, and pass the same backgroundColor to imageTintSell/imageTintSend. I'm not changing the values, only what they are bound to, so behaviour should be unchanged. Named arguments make an outdated parameter name a compile error, but a value bound to the wrong parameter of the same type would still compile silently. Any remaining callers still need a look. A test or screenshot check should confirm the icon tint and text color appear as before and the buttons show only when actions are present.